The room-list loading code in the hot-key search screen names every JSON value `obj`. That covers the cache callback, the remote callback and the shared handler that parses the live room list. The generic name hides what each value is: a callback result in one place, the whole server response in another. Rename these parameters to say what they hold, without changing any behaviour. This matches similar cleanup going on in other fragments.

Right now the request built from `NetworkApi.getLivebcList(-1, 0, 10)` passes its cached and remote `JSONObject` to `onRoomListLoaded(obj)`. That method resets `isLoading` before the destroyed-view and activity checks. Then it reads the "data" string through `JsonUtils.getString` and parses it into `RoomInfo` objects. All of this works. The issue is naming: `obj` appears at three levels, and in the handler it really means the full response envelope, not a room entry. I'll name the callback parameters `result`, since they are listener results. The handler parameter becomes `response`, which makes clear that the "data" field is pulled out of the server reply. Other fragments are getting the same treatment with names like `item`, `json`, `data` and `event`, chosen to fit what each value holds. Forcing one uniform name everywhere wouldn't read as well.

This is a pure rename, so the control flow stays the same. The reset of `isLoading` before the early return stays where it is. So does the rule that an empty result only hides the row when nothing was loaded before. The parameters are all local, so no caller outside these anonymous listeners needs to change, and `onRoomListLoaded` is private. I only need to check that no reference to the old name is left behind, and compiling will catch that. No new test is needed. Any existing check on cache-then-remote loading should still pass unchanged.